The adapter click handlers use terse, inconsistent local names for the intents they build. NotificationAdapter's tap handler calls its intent `i`. Sibling adapters use `i1`, `tbi`, `holder1`, `ll_missed`, `response_id` and `form_response`. These names say nothing about what the variable holds and mix naming styles, which makes the navigation code harder to read and review. The request is to rename them to clear, consistent camelCase names with no change in behaviour.

In NotificationAdapter's onClick, a single `final Intent i` is declared before a switch on the notification type. Action types build an intent to ActionFragmentActivity with an "action_id" extra. Issue types go to IssueDetailActivity with "issue_id". "new_assignment_available" opens AssignedTasksActivity and "team_member_invitation" opens AllMembersActivity, both without extras. Other types do nothing. The code works; the problem is only that `i` is opaque and that other adapters name the same kind of variable differently.

I'm renaming `i` to `intent` in every branch and keeping the `final` declaration. Each case assigns it exactly once, so the definite-assignment rules still hold. It would be tempting to tidy more while I'm here, for example the odd extra indentation in the "team_member_invitation" branch or pulling the startActivity call out of the switch. I'm leaving those alone so the change stays purely a rename and reviewers can check it quickly. The null-type behaviour described in the comment also stays untouched.

The same treatment goes across the sibling adapters. `i1` and `tbi` become `intent`, `holder1` becomes `progressHolder`, and `ll_missed` becomes `missedLayout`. In AssignedMissionAdapter, `form_response` becomes `formResponse`, and `response_id` becomes `missionId` because it actually feeds `mission_id`. Extra keys, target activities and request codes must stay identical. No new test logic is needed. Existing tests, if any, should keep passing, and a build confirms that no reference to an old name remains.